The once-only muted-volume warning and start-over snackbar in ViewActionDispatcher read and write their flags through getSharedPreferences calls that pass a bare 0 as the mode. A reader cannot tell what that number means without looking it up. The mode should say plainly that the preferences are private to the app. Behaviour must not change at all: the same preference file, keys, defaults and write order, so flags users already have saved keep matching and neither message shows again.

Four calls in the dispatcher open the " ir.privazo.player.persistence.STORAGE" preferences. Two sit in the zero-volume branch, reading and then writing VolumeDialogDisplay. Two sit in the finish branch, reading and then writing FinishDialogDisplay. Each passes the literal 0 as the mode argument. That value is what Context.MODE_PRIVATE stands for, so naming the constant documents the intent and changes nothing at runtime. The comment above the first read already warns that every read and write must stay identical or the once-only flags stop matching, and that is the constraint I must respect.

I will only swap the mode argument. The file name string, with its odd leading space, stays exactly as it is. Changing or trimming it would point at a different preference file, and existing users would see both messages again. It is tempting to pull the name and the mode into one shared helper, since the same expression repeats four times. I am keeping this change narrow so the literal stays visibly identical at each site. The gating logic also stays put: the default of false, putBoolean(true) followed by apply() only after showWarningToast or DialogQueue.showFirstDialog, and the unconditional code that runs after the snackbar branch.

Context is already imported and used for the local context variable, so no import change is needed. Other places in the project probably open the same file with a literal 0. They would still match, because the value is the same, but they deserve a look for consistency. A test should pin down that each message shows on the first trigger, writes its flag, and is suppressed on the next trigger. A preference file prepared with the flag already set should also suppress the message.